The camera-switch test builds and settles MainActivity by hand, duplicating what the shared phone test helper already does when it launches the app. Other tests, such as a new video-recording test that must pause the activity mid-recording, need the same launch plus access to the lifecycle controller. Every test should start the activity one way and still be able to pause and resume it.

Right now, switchingGoesToTheNextCameraAndPauseReleasesIt calls Robolectric.buildActivity(MainActivity::class.java).setup() itself, keeps the controller, and then calls Phone.settle. It only does this because Phone.launch() returns the activity and throws the ActivityController away, and this test needs the controller for pause() and resume(). The video test has the same need because it checks that recording stops on pause.

My plan is to have Phone keep the controller from its latest launch in a lateinit property, and have launch() set it before it returns the settled activity. The camera test then calls Phone.launch() and drives Phone.controller.pause() and resume(). I could have launch() return the controller and activity as a pair, but that would change every call site that now takes only the activity. The lateinit means tests must call launch() before they touch controller. The test should still check that the camera is released on pause and a fresh, unreleased camera is there after resume and settle.